The review-list refresh handler, like many other UI runnables in the app, sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some comments exist only to decode them. We want every such call to read plainly as visible, invisible or gone, with no change in behaviour.

In RefreshReviewsUiTask, the footer spinner in loadingView is shown with setVisibility(0) when more pages remain. It is hidden with 4 when the new sort has only one page, so it keeps its space. reviewList is hidden with 8 and shown again with 0 around notifyDataSetChanged. These values are View.VISIBLE, View.INVISIBLE and View.GONE. I'll use the named constants and import android.view.View, because this file does not import View yet. Defining local constants or a helper would just repeat what the framework already provides. The values don't change, so behaviour stays the same. I have to keep INVISIBLE and GONE distinct exactly as they are now.

The same literals show up across the codebase: in the load-first, load-more and collects updaters, the search text watcher, the product adapter, the collect result handler and the all-reviews and author-review updaters. I'll convert them all in the same pass. Where a comment only explains that 8 means GONE, I'll shorten it. A test isn't really meaningful here. Beyond a clean compile, what matters is that the footer and list states in the refresh path look exactly as they did before.